GrayscaleConverter still draws the image through the old EffectSettings object and Graphics.drawImageRegion, while the bitmap and metafile APIs around it now use different names. The scaling draw should use the current image-attributes API, with the same wrap mode and drawing behaviour as before.

Right now GrayscaleConverter builds an EffectSettings, calls setQuality(3) on it, and hands it to graphics.drawImageRegion with the destination rectangle, the full source bounds and unit code 2. The object is held in a variable named wrapMode, so the 3 is a wrap-mode value, not a quality level. The surrounding API is being renamed. ImageMatrix now uses getData, getPaletteInfo and toSize, for example. The converter has to follow, or it probably stops compiling once the old names go.

The fix is a straight swap, not a rework. I import ImageAttributes from the metafile package, set wrap mode 3 with setWrapMode, and call graphics.drawImage with the same arguments. The other graphics settings and the try/finally that disposes the attributes stay as they are. I still need to check that ImageAttributes has the dispose method the finally block calls, and that drawImage has this exact overload. A test should confirm that grayscale conversion of a sample bitmap gives the same pixels as before, including at the image edges, where wrap mode matters.